The generated protobuf message classes (SignalPair, ListMessage, NameMessage, TimedMessage, QuadPartMessage and others like them) carry boilerplate that makes them harder to read and maintain. There are static pass-through methods with names like access$100 that only forward to a private setter, @Override annotations with stray trailing comments, and throwaway temporaries in the dispatch method and static initializer. The goal is tidier, idiomatic source with exactly the same runtime behaviour.

Today SignalPair has a static access$100(SignalPair, zzdpm) that does nothing except call the private setSecond. ListMessage has a matching access$000 for setKind. A nested Builder can call its outer class's private methods directly, so these forwarders add nothing but an odd name. I am removing them and having the Builders call the setters directly, as in ((ListMessage) this.a).setKind(kind). For SignalPair, whichever Builder method uses access$100 has to switch to setSecond. I still need to confirm that nothing else in the package calls these access methods before I delete them.

The rest is local tidying in each class. The message-info case passes the Object array inline. In the shared-parser case, a new zzdqw.zzc goes straight into result, which is then stored in parser, still inside the same synchronized block and null check, so the lazy initialisation does not change. The static block assigns DEFAULT_INSTANCE and registers that same instance with zzdqw.a. The @Override annotations lose their trailing comments. I am applying the same pattern to every message class so they stay consistent.

Tests should pin down three things. A Builder setter still changes the built message. Repeated requests for the parser return one shared instance. The default-instance case returns the object registered in the static initializer.